In the history maps list, tapping a past run's map does nothing, so users cannot get from a history map to that run's clean record. Tapping a row should open the record details for that run, so people can review what happened in it. The job test for the map list should also cover this.

Today the MapHistoryAdapter constructor builds a DebouncedClickListener whose handleClick forwards to itemClickListener, but the instance is thrown away and never set on any view. Tapping a row therefore does nothing. The handler probably finds the bean from the view's tag, and bindHolder never sets one. I will keep that listener in a field and attach it in MapViewHolder to the row's Y0 layout. In bindHolder I will tag that layout with the position, so a recycled holder always points at the item it currently shows. I am keeping the existing debounced listener rather than writing a new one, so the item click path stays as the code already lays it out. I still need to check that the holder is built after the field is assigned, and that the screen hosting the list sets itemClickListener to open DeviceCleanRecordDetailsActivity.

In DeviceMapListJobTest, after the run's map has loaded, the test should tap the first row's Y0. It should then check that the next DeviceCleanRecordDetailsActivity has a historyBean whose file is that run's file. That pins down that the tag, the listener and the navigation all resolve to the right record. The class comment should also mention this.